When a request to the server fails because of a network or parse error, the user sees nothing. The screen just sits there with no explanation. A failed request should tell the user it failed and suggest trying again later, so they aren't left guessing.

Right now HttpUtils handles a server reply by showing its message unless the code is code1. It then routes code1 or code6 to onSucceed and any other code to onFailure(message). The network or parse failure path is different: it only posts response.onFailure(result) to the main looper and shows nothing. Many callers, like the show-bill screen, leave onFailure empty, so the failure is silent. I can fix this in each caller or in one central place. Doing it centrally means every request gets the same feedback without relying on each caller to remember.

I'm adding a toast, "网络请求失败，请稍后重试", inside the same main-thread Runnable, just before onFailure. It uses ZnsbApp.mContext, matching the class's own note that messages use the application context. The server-reply path already shows its own message, so this new toast belongs only on the network or parse path. Otherwise users would get two toasts. I'll update the class comment to match. Callers still need their onFailure to clean up state, for example dismissing a loading dialog. A test should confirm that a simulated network error shows the toast exactly once and still calls onFailure.